The custom-location dialog has no test showing that it refuses a half-filled coordinate. If a user types a latitude but leaves longitude blank and confirms, it should show "请输入正确的经纬度坐标值！" and leave custom location off. Nothing currently guards against a regression here.

I want the fake-location validation pinned down by a test. The existing FakeLocationTest probably covers the happy path where both values are set, but not a partial entry. A missing longitude is the case most likely to slip through, for example if the check only parses the latitude or treats an empty field as zero. I'm adding a separate test class, FakeLocationChecksTest, rather than growing FakeLocationTest, so each can own its own Host rule and start-up. It grants the fine and coarse location permissions first, so a permission prompt can't mask the validation. Then it starts the app, opens LocationSetUpDialog through DialogUtils.showDialog, fills only et_latitude and taps "确定".

The test must check two things. First, the latest toast text matches the error string exactly. The toast view may be a bare TextView or a layout holding android.R.id.message, so I handle both. Second, UserPreferences.isUseCustomLocation stays false, so nothing is saved. No production code changes here. If the test fails, that points to a bug in the dialog's check that I still need to look into.